The adapters under the touch POS UI, including the one that lists timed order lines, call equality, null-check and view-lookup helpers through names that are hard to read and do not match each other. Here they are `Intrinsics.c`, `h` and `g` and `ViewFinder`; elsewhere they are `NullChecks`, `ViewFinder.findChild` and `BindingRoot`. The adapters should use the standard AndroidX view-binding and Kotlin runtime helpers under their real names. That makes them readable, consistent with one another, and tied to the libraries the project already ships. Row contents, diffing and error messages must not change.

Today the timed-order-line adapter relies on helpers whose names say nothing. Its diff callback compares items with `Intrinsics.c`. `bindItem` guards its parameters with `Intrinsics.h` and guards intermediate values such as `currentList`, the duration view and the formatted strings with `Intrinsics.g`. The binding factory looks up each child TextView through `ViewFinder.findChildViewById`. The file also names `ViewBinding` and `Intrinsics` but does not import them from the AndroidX or Kotlin packages. It is unclear what they resolve to, and that needs a look.

The underlying need is consistency and clarity, not a behavioural fault. The sibling adapters show the same problem under different names. One uses `NullChecks.areEqual` and `NullChecks.requireNonNullParam`. Another uses `ViewFinder.findChild` and a `BindingRoot` type in place of `ViewBinding`. The same operations carry three or four spellings across files. A reader cannot tell what `g` versus `h` means without digging. I want every adapter to use the same real APIs: `ViewBindings.findChildViewById` from androidx.viewbinding, and `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime.

I could keep a thin local wrapper and just rename its methods to something readable. That would still leave a private layer to maintain that duplicates library code and drifts from what the other adapters do. Pointing directly at the library classes removes the indirection. It also lets the explicit imports of `ViewBinding`, `ViewBindings` and `Intrinsics` make the dependencies obvious at the top of the file. The alternative of rewriting the nested null checks in the binding factory as something more idiomatic is tempting. I am leaving that structure alone because the nested form, with `missingId` updated before each lookup, is exactly what makes the thrown exception name the first missing view. Only the lookup call changes.

Behaviour has to stay identical. `Intrinsics.areEqual` is a null-tolerant equals. The mapping from `c` is probably one-to-one, but I should confirm that `c` was equals and not identity, especially in `areContentsTheSame`, which compares whole `TimeCounterItem` objects. The item check builds a string from start time, price-book id and price and compares it the same way. The null-check message strings, including the truncated `root.context.getString(R…` texts, stay verbatim. The last-row extra minute stays as it is: one extra minute only when the position is the last index of `currentList` and the span is a whole number of minutes. So does the quantity-plus-duration formatting.

Beyond this file, every other adapter still using `NullChecks`, `ViewFinder` or `BindingRoot` has to move over the same way. That includes the minor order detail, surcharge and gift product adapters. Base classes such as `BaseDiffAdapter` need checking so that their `createBinding` and `bindItem` signatures use `ViewBinding`. Once nothing references the old helpers, they can probably be deleted, but I should search the project before doing so. The build also has to have androidx.viewbinding and the Kotlin stdlib on the classpath, which view binding normally implies.

A test should pin down behaviour that is unchanged. Inflating a layout missing, say, `tvEndTime` should still raise an error naming that id. Passing null to `bindItem` should still fail on "binding" or "item". Two items with the same start, price-book id and price should compare as being the same item. The duration text for a last row spanning exactly 30 minutes should show one extra minute, while a non-last row or a span that is not a whole number of minutes gets none.